The address item delegate imports the outage click handler under an alias, OutageClickHandler, when nothing else in the file uses that name. The alias makes readers stop and look for a clash that isn't there. The import and its one use should name the class directly, with no change in behaviour.

Right now the file imports app.outage.click.ClickHandler under the alias OutageClickHandler. It uses it once, when it builds the click listener for tvUnlinkAccount with clickListener and the id 23. An alias like that usually exists to avoid a clash with another ClickHandler import. In the import block I'm working in, no other ClickHandler appears. It is probably safe to drop the alias, but before building I still need to check the rest of the file for a second ClickHandler or a local declaration with that name.

The fix is to import the class under its own name and call ClickHandler(clickListener, 23) at that one site. Underlining and view casting stay as they are. The constructor arguments are unchanged, so runtime behaviour is identical. Any test only needs to confirm that tapping tvUnlinkAccount still sends id 23 to the holder.